The levels test writes a level-2 game save by hand, opening the record store and writing the fields itself. A new menu test needs to plant saves for other levels too. Saving should be written in one shared place, in the same format the game uses, so tests stay consistent and short.

Right now LevelsTest opens "GAME_SAVE_STORE_NAME" and writes three ints through a DataOutputStream: the level, 5 lives and 0 coins. It then adds the record and closes the store. The new MenuTest needs level 0 and level 2 saves one after the other. Copying this block would spread the record layout across tests. Adding records on top of old ones would also leave several records in the store, and which one loadProgress reads is probably not what a test expects. So I am moving the writing into Handset.writeSave(level). It deletes the store first and ignores the exception when no store exists yet. Then it writes the same three ints. After that, LevelsTest no longer needs the stream and RecordStore imports.

The LevelsTest assertion must stay the same. After writeSave(2) and loadProgress, levelIndex is still 1. I am also bounding Handset.choose. Its loop presses keys until it reaches the item, so a menu item that is never offered would spin forever. After more than six presses it should fail with a clear message.